Two problems in the live detail screen. When a new intent switches to another live in the same group, the follower passed along with that intent is dropped, so the switched live never sees who the viewer followed in from. Also, each time the pager is rebuilt after a role change, another page-change listener is added. The unread badge reset then runs several times per page switch, and listeners keep piling up. Intent switches should carry the follower through, and badge handling should happen once per page selection.

Right now onNewIntent calls switchLive(groupId, liveId, 4, null, false, null) after the group and live checks pass, so the follower argument is always null. The intent may carry an "extra_follower" string, and I'll pass intent.getStringExtra("extra_follower") in its place. If the extra is missing, that returns null, which is exactly what is passed today, so intents without it behave as before. I still need to check how switchLive and whoever builds the intent use this key, to be sure "extra_follower" is the right name.

In initPager the comment says the method runs again after a role change. Setting a fresh FragmentStatePagerAdapter each time is what we want, but addOnPageChangeListener adds to a list and does not replace. Every rebuild therefore stacks one more anonymous OnPageChangeAdapter that clears mUnreadNum and hides tvBadge when position 1 is selected. I could call clearOnPageChangeListeners before adding, but that would also wipe listeners attached elsewhere, such as a tab indicator. Instead I'll keep the listener in a field, mPageChangeListener, and add it only when that field is null. The listener reads the activity's fields at call time, so one instance stays correct across rebuilds. I'll update the comment to match. A test should rebuild the pager several times and confirm that selecting page 1 hides the badge through a single listener. A second test should send a new intent with a follower extra and check that switchLive receives it.